The report flow prefixes the report content with the reporter's identity via "reportuid=". It currently takes that identity from the login logic's getUid(). Everywhere else the app moves to getAccountId() for "who is logged in". The report must carry the same account identifier so reports are attributed consistently.

In doJubao, contentId becomes "reportuid=" plus the current user's id, followed by "|" and the original contentId when one was given. That id comes from the login logic's getUid(). Across the app, code that needs the logged-in user's own identity is switching to getAccountId(). That includes the chat view models, mission finisher checks, party control handling, push @-mention matching and offline log init. If the report path stays on getUid(), the reporter field may carry a different identifier from the one the rest of the app compares against. The two probably differ, or this migration wouldn't be needed.

The fix is to swap the getter in both branches, for non-empty and for empty contentId. The string shape stays the same: reportuid=, the id, then optionally "|" and the content id. That way the server-side parsing of that field doesn't change. I won't touch how evilUin or the other evidence fields are built. I'll also do a quick search for remaining getUid() calls on the login logic, since other files are part of the same sweep.

A test should check that contentId begins with "reportuid=" plus getAccountId() in both the empty and non-empty cases. It should also check that the "|" separator appears only when a content id was passed.